The traffic "set address" screen reverse-geocodes a point to fill in the home address, but the code reaches the map SDK through opaque names such as b_2, c, d and bare a() calls. Nobody can tell which class is the search object, which is the query, or which call starts the lookup. This makes the code hard to read, review or change. The same pattern appears across the traffic module. I want this screen, and its neighbours, to use the SDK's descriptive geocoding classes and methods. The address behaviour on screen must stay exactly as it is.

Today getHomeAddress builds a b_2 from BaseApp.mContext and registers an anonymous b_2.a_2 listener with a(). It then builds a c from the point with 10000 and "autonavi" and passes that to a() again. The callback onRegeocodeSearched receives a d. It updates mTrafficInfo and mHomeAddressTv only when the code is 1000, the result is non-null, regeocodeResult.a() is non-null, and the string from a().a() is not empty. onGeocodeSearched takes an a_2 and does nothing. Two calls share the name a() on the same object, which is the clearest sign that the current names say nothing about intent.

I'm mapping each piece onto the SDK's readable API. b_2 becomes GeocodeSearch, the listener becomes GeocodeSearch.OnGeocodeSearchListener registered through setOnGeocodeSearchListener, c becomes RegeocodeQuery, d becomes RegeocodeResult, and a_2 becomes GeocodeResult. The nested accessor becomes getRegeocodeAddress().getFormatAddress(), and the lookup starts with getFromLocationAsyn. I'm keeping the guards as they are: the 1000 check, both null checks, the TextUtils.isEmpty check, and the query arguments 10000 and "autonavi". Any other outcome must still leave the label alone. I'm not restructuring the callback or moving the lookup elsewhere, because the goal is readability with identical behaviour, and a smaller change is easier to verify.

The same renaming has to happen alongside this screen. OrionTrafficPresenter uses the location client, its listener, getErrorCode and PoiItem.getLatLonPoint, and has its own geocoder. OrionTrafficMapView uses AMap, Marker, CameraUpdateFactory, MapView.onCreate and the Tip/PoiItem getters. OrionSearchHistoryLocal uses Gson's TypeToken. Other places probably still need a look. A test should check two things: a 1000 result with a non-empty formatted address updates both mTrafficInfo and the label, and any other code, a null address or an empty address leaves the label unchanged.